Calling queryBleCached or queryBleScanned from several threads at once can leave more than one BLE executor running, or can lose callers. The documented rule is that a running executor is reused and a new one starts only when none is active. That rule needs to hold under concurrent calls too.

Both methods run a check-then-act on a shared field. They test whether bleCachedExecutor (or bleScanExecutor) is null or isEnd(), and if so they build a new executor and assign it. With no lock, two threads can both see the field as empty or ended. Each then creates its own executor, and one assignment overwrites the other. The result is a duplicate query or scan, and a callback tied to an executor the client no longer tracks. This breaks the reuse contract in the javadoc, which says a scan starts only when the executor is idle.

The simplest fix is to make both methods synchronized on the client. The check, the creation and the hand-off of the callback then happen as one step. A finer lock per field, or a volatile field with compare-and-set, would allow the two queries to run in parallel. The methods are short, so one monitor costs little. Because the lock is the Fido2ApiClient instance, any other synchronized methods on it still need a look for deadlock, for example executors that call back into the client while it is locked. isEnd() probably needs to be visible across threads inside the executor as well. A test should call each method from many threads at once and check that exactly one executor is created and that every call gets that same instance back.